Several test helper classes repeat the same code, copied into each. Each one starts the app through the loading screen and waits for it to hand off. Each opens a screen from an intent by resolving its class. Each reads the next started intent and fails if none was started. Some also flatten a view's texts. When one copy changes, the others drift. The test suites should share one version of these steps so they stay consistent and each helper stays short.

Today the user-centre helper Centre does three things on its own. In tourist() it builds LoadingActivity with Robolectric and waits through Replies.await until a started intent appears. open(Intent) turns the intent's component class name into an Activity subclass and builds it, turning ClassNotFoundException into an AssertionError. next(Activity) pulls the next started intent and throws "no screen was opened" when there is none. HomeApp, MerchantApp, Mine and the merchant Centre carry the same bodies nearly word for word. Mine and MerchantApp also each have their own recursive texts(View).

I want to put these in one shared test class, Cities, with launch(), build(Intent), next(Activity) and texts(View), and have every helper delegate to it. I considered a common base class, but these helpers are static utilities in different packages, so plain static methods fit better. The merchant Centre still idles the main looper after building, so that step stays in its own open and is not pushed onto every caller.

In this file the shadowOf, Robolectric and LoadingActivity imports go and Cities comes in. tourist() still starts the StubServer first and then taps menu4. One edge case: the two texts versions differ, because Mine's skips non-visible views and MerchantApp's does not. So I need to check what the shared one does against the MerchantApp list assertions. The existing centre tests are the check. They should behave the same, including the assertion message when no screen was opened.